Swiping between tabs on the home screen, and between images in the detailed image view, feels uneven. Going back takes a much longer drag than going forward. When the detailed view opens on an image other than the first, the first small drag can jump to a different image. A swipe should need about the same distance in either direction, counted from the item currently shown, and opening on any image should not cause an immediate jump.

In both `HomeScreenAPICall` and `DeatiledImage`, the drag handler adds up drag distance in `offsetX` and compares it against slots of `bulkSize`, a quarter of `constraints.maxWidth`. The index (`page` or `utils.chrchimageSize.value`) goes back once `offsetX` falls below `bulkSize * (index - 1)`. The trouble is that `offsetX` always starts at 0, whatever the starting index is. If the detailed view opens at index N, `offsetX` is far below `bulkSize * (N - 1)`, so the first drag steps back. Even from index 0, after stepping forward you have to drag a full slot or more to come back. The offset and the index are simply not lined up.

I'll start `offsetX` in the middle of the current slot, `bulkSize * (index + 0.5)`, using the same `constraints.maxWidth / 4` that `bulkSize` uses. I'll also change the back threshold to `bulkSize * index`, the near edge of the current slot, so going back takes half a slot. The forward check probably compares against the far edge of the slot, which makes the two directions match; I still need to confirm that. I could instead reset `offsetX` after every index change, but centering keeps the existing accumulate-and-compare design with the least change. At index 0 the back threshold is 0, and the existing `> 0` guard still blocks going negative. A test should open the detailed view at a non-zero index, check that a small drag leaves the index unchanged, and check that forward and back swipes need about the same distance.